The screen for buying RuYiDou from another user's sell listing keeps that listing in a field named `hotGoodsBean`, as if it were a hot-goods item. The listing supplies the seller's avatar, name, listing date, unit price and quantity for sale, and its slId goes into the pay request. The misleading name makes the screen harder to read and maintain. The same leftover names appear in the neighbouring RuYiDou list and buy screens. I want names that say what the objects actually are, and the sender and receiver of the intent extra should use one key. Behaviour must not change.

Right now the activity reads a `SellListsBean` out of the intent under `MainRuYiHomeFragment.HOTGOODSBEAN` and stores it in `hotGoodsBean`. The field drives everything on the screen. `getHeadimg` loads the avatar when it is non-null, and `getUsername` fills the name. `getCreateTime`, which is in whole seconds, is multiplied by 1000 and formatted as a date. `getSellPrice` and `getSellNum` fill the price and quantity labels. Later, `getSlId` is sent as the slId parameter to `accountToybtradePay`. None of this has anything to do with hot goods. The name probably stuck after code was copied from another screen, and it makes readers think the wrong kind of object is being handled.

I'm renaming the field to `sellOffer`, because it is a single listing that someone is offering for sale. I considered naming it after its type, but `sellListsBean` sounds like a collection and would still be unclear. I'm leaving the extra key constant `HOTGOODSBEAN` as it is for now. Other screens probably share it, and renaming it would spread the change further than the problem needs. The rename is mechanical and changes only identifiers, so the null check on the head image, the seconds-to-milliseconds conversion, the label texts and the pay parameters all keep working exactly as they do now.

The sending side also needs attention. `RuYiDouFragment` puts the bean in with a string literal, while this activity reads it through the constant. I'm switching the sender to `MainRuYiHomeFragment.HOTGOODSBEAN` so both sides use the same key and can't drift apart. While I'm in the area, I'm applying the same cleanup nearby. In `RuYiDouFragment`, `rydr` becomes `sellListResult`. The `YbBuyListBean.ListsBean` parameter in `BuyRuYiDouFragment` becomes `sellOrder`. The publish-list adapter field, which is misleadingly named `ruYiDouFragmentAdapter`, becomes `publishListAdapter`. I also want to make sure the comment about the token-reading method there matches the method's actual name after any rename. Other files may still refer to the old names, and those need a look.

A test should start the activity with a `SellListsBean` under the constant key. It should check that the name, the formatted date, "单价：¥" plus the price, and "出售数量：" plus the quantity with "个" all render. It should also check that a purchase sends the listing's slId along with the pay type and num. A second check, from the list fragment, should confirm that tapping an item delivers the bean and that the activity can read it.